In the semi-automated run, the CRS comes only from the feature at index zero. If that feature is an attachment, the CRS stays unset. Also, a finishing worker unconditionally clears the shared thread reference. That can wipe out a newer run that has already started, which leaves busy() wrong. Both should behave correctly.

Inside the loop over features, attachments go into the attachments list. Otherwise the CRS is taken from feature.getObjectCRS() only when i == 0. When the first feature is an attachment, no later feature ever sets crs, and it stays null. The fix I want is to take the CRS from the first non-attachment feature, so I test crs == null instead of the index. This is probably fine as long as getObjectCRS() returns a non-null value. If it can return null, a later feature would overwrite it, which still seems acceptable.

At the end of run(), the code sets thread = null before repainting. If another run has started meanwhile and assigned its own thread, this clears the wrong reference. I only clear the field when it still equals Thread.currentThread(). I keep the ordering so busy() reports idle during the repaint. A test should start a second run before the first finishes and check that busy() stays true. A second test should check that a leading attachment still yields a CRS.